The pages on the navigation stack (goods detail, address choice for an order, after-sale application and order preview) do not show the current screens. The shared UI block they should use still renders the old goods detail, option, order and goods list panels against the old sheet types. Its back, cart and address links do not match the page list either. Each of those four pages should render its current screen from the stack's own state objects. Its back action should drop the top page, and the cart and address links should open the right page, so that navigating through the shop flow works end to end.

Today ComposableBlock chooses a UI block by kind. Kind 0 is the login tabs. Kinds 1 to 4 cast source to RoomSheet subtypes (GoodsDetailSheet, OptionSheet, OrderSheet, GoodsListSheet) and call GoodsDetailPanel, OptionPanel, OrderPanel and GoodsListPanel. The stack host, StackContent, builds a PageContent for TenantState, AddressManageParams, AfterSaleApplyParams and RoomState pages. Nothing connects those stack states to the widgets this block renders, so the stack pages and this block have drifted apart.

ComposableBlock already has the right shape: a kind switch, remembered callbacks keyed on the message state, and one composable call per branch. I would rather point it at the stack's states than keep a second switch class alongside it. The second constructor takes LoginState instead of RoomSheet. Kind 1 reads goodsId and the detail flow from TenantState, takes extra as AddressEditState and passes its store. Kind 2 reads selectForOrder from AddressManageParams, with the preceding RoomState (possibly null) as extra. Kind 3 reads orderId from AfterSaleApplyParams with an AfterSaleViewState in extra. Kind 4 reads items, fromCart and the tenant flow from RoomState with a ShopState in extra. The branches call GoodsDetailScreen, AddressScreen, AfterSaleApplyScreen and OrderConfirmScreen. StackContent then constructs ComposableBlock with extra before state. For kinds 3 and 4 that means swapping the order it used for PageContent. I still need to check that the home view model passed for kind 1 really is an AddressEditState, because the cast fails on first composition otherwise.

The remembered callbacks become ActionFactory instances, which means its kind table has to cover the numbers this block uses. Kinds 14, 16, 21 and 25 are back actions and should drop the top page. Kind 15 is the goods detail's cart link and pushes AddressPage. Kind 26 is the order preview's address link and pushes AddressManageParams(true), so the address list opens in pick-for-order mode. Kinds 27 and 28 keep their pages. Kind 29 still opens AddressManageParams(false), since the flag is true only for 26.

The block casts the remembered values to v5.a_2, v5.c_2 and v5.e_2. So SkuEditAction needs to also implement v5.e_2 with an f that forwards to invoke. GoodsDetailCallback moves from Function1 to v5.c_2 with b, and BindingResultAction moves from Function2 to v5.e_2 with f. Otherwise the kind 1 and kind 4 branches throw ClassCastException at the remember site.

There are edge cases. Kind 2 keeps its two identical branches: roomId comes from room.state only when both are non-null, and is null otherwise. The address pick then has to write the chosen id into the preview only when there is one, and pop the address page either way. Kind 4 still reads RoomState.state without a null check, so that flow must exist whenever a RoomState sits on the stack. The class comment should list the new kind meanings, and the inline comments should name the new types.

Tests should check four things. Each stack state renders through the matching kind without a cast error. ActionFactory kinds 14, 16, 21 and 25 shrink the page list by one, kind 15 appends AddressPage, and kind 26 appends an AddressManageParams with selectForOrder true. Picking an address with a preview below updates its tenant id and pops one page. With no preview below, the pick only pops the page.